Some comments in OfflineTestsManager refer to methods by short, unclear names such as Completable.a and CollectionsKt.g. The code beside them actually calls Completable.concat and CollectionsKt.firstOrNull. The comments should name the methods the code really uses, so readers aren't misled.

Two comments here refer to calls by names that don't exist in the code next to them. The one above the eight repository inserts says combining the Completables is left to Completable.a, but the statement below it calls Completable.concat with a listOf of the insert Completables. The one in the record-answer path says the RecordAnswerReq comes from CollectionsKt.g, but the code calls CollectionsKt.firstOrNull on recordAnswerList. A reader searching for those short names finds nothing, and has to guess that they mean the calls below.

The fix is to rewrite each comment with the real method name and leave the rest of its wording alone, because the descriptions are otherwise correct. Inserts run in array order, and only the test id is used, with a null result becoming an error Single. No code changes, so there is no behaviour for a test to pin down. Other comments in the project probably use the same kind of short names (b_2, Intrinsics.a, d.a.m.i) and need the same correction to their real names. Each one should be checked against the call it describes.